Typing in the remaining-orders search makes the list misbehave. Every keystroke starts observing a new result list on the same lifecycle owner, and the lists observed for earlier queries stay alive. An old query, or the full remaining list, can then overwrite the results for the current text, and the screen flickers or shows the wrong orders. Only the list for the latest query should update the screen. The history, complete and main-notification screens need the same fix.

Right now onTextChangeSearch in RemainingPresenterImpl calls getRemainingListByName(query) for a non-empty query, or loadRemainOrder for an empty one. It then calls observe(lifecycleOwner, ...) on whatever LiveData comes back. Nothing ever removes those observers, so each keystroke adds one more while the owner is alive. If the model returns a new LiveData per query, every earlier list keeps pushing into showOrderListByName or bindOrderList. Which one wins then depends on timing.

I'll keep a single field holding the LiveData the search currently shows. At the start of each call I'll call removeObservers(lifecycleOwner) on it, then store the new LiveData with also before observing it. Both branches go through that field. Otherwise switching between an empty and a non-empty query would leave one of them attached. A switchMap over a query LiveData would be cleaner, but it means reshaping the presenter and the view contract, and the current approach fits the existing call shape. One edge case: removeObservers takes away every observer this owner has on that LiveData. If the model probably hands back a shared instance, that could affect other observers on the same owner, so I need to check that. The history, complete and main notification presenters get the same treatment. A test should run several queries in a row and check that only the last one's emissions reach the view.